The weight-parsing method in CommonParser uses local variables called filterText, filterText1 and filterText2. Their names look almost alike and say nothing about what each one holds, so the method is hard to read and easy to get wrong. The variables should be renamed so their roles are clear, and parsing, formatting and error reporting should stay exactly as they are.

In this method, weightText goes through CommonUtil.cleanLine and the result is kept in filterText2. That result is split on runs of spaces into vo. In one branch, vo[0] is cut to three decimals by truncate and stored in filterText1. That value is parsed as a float and written back into filterText formatted with "%.3f". If parsing fails, the code logs and reports through listener.onError using filterText1, and uses it as the fallback. Three variables named filterText, filterText1 and filterText2 make it hard to tell the cleaned line, the truncated token and the final output apart. I'm renaming filterText2 to cleanedText and filterText1 to truncatedWeight, because those names describe what each holds.

I'm keeping filterText as it is, since it is the value the method builds up for output and is probably used further down. This is only a rename. The split regex, the Locale.CHINESE format, the log and error messages, and the fallback assignment all stay the same. Both locals are declared inside the try, so no other part of the file needs to change. Existing parser tests, if there are any, should pass unchanged. A useful check is that a valid value like "1.2" still formats to "1.200", and that a non-numeric token still reaches onError and is returned as-is.